The shape renderer is referred to by an opaque single-letter type name, and its methods appear as `d()`, `b()` and `a(...)`. The code that saves and restores renderer state around async image loading is therefore hard to read and maintain. The renderer should use its descriptive API names throughout.

AsyncImage takes the stage's shape renderer, notes whether it is drawing and which shape type is active, and later resumes it if it was active. Today the type is `glutils.r` and the calls are `d()`, `b()` and `a(states)`. Nobody can tell from those names that they mean "is drawing", "current type" and "begin with type". GameStage declares, constructs and returns the same `r`. So the rename has to cover every consumer of `getShapeRenderer()`: the field, the import, the constructor call and the getter in GameStage, plus these call sites. Other users of the renderer probably exist and need a look too.

I'm only renaming, so behaviour stays the same. The `batching` check and the restore through `begin(states)` keep their current logic. The `s` type of `states` remains unclear, and I leave it alone here. It compiling is the main check. A test could confirm that a renderer active before loading is active again with the same shape type afterwards.